The draft service manager's setMetadata and addExternalAction accept metadata maps whose values may be null, even though draft metadata should always be string-to-string. Callers should be required to supply non-null values, so null entries can never reach draft actions or external targets.

In DraftServiceManager, setMetadata and addExternalAction take a Map<String, String?>. setMetadata wraps it in DraftMetadataHandlers, and addExternalAction wraps it in a DraftTargetRequest, before calling processRequests. Because both signatures allow null values, nulls can pass unchecked into whatever later consumes the metadata. I would rather have the type system reject them at the call site than add runtime filtering or null checks further down. Filtering would silently drop entries, and a null check would only report the problem late through onError.

So I am narrowing both parameters to Map<String, String>, and DraftMetadataHandlers.metadata along with them. Both methods are overrides, so the interface they implement probably needs the same signature change. The KDoc on DraftMetadataHandlers still says its values may be null, unlike DraftTargetRequest, and that wording needs a look now. Every caller of these two methods has to be checked to confirm it builds non-null maps. A test should show that metadata passed to setMetadata and addExternalAction reaches the queued handlers and requests unchanged.